The track-info fallback runnable calls three static helpers on the audio activity whose names (access$5100, access$5300, access$4900) say nothing about what they do. Anyone reading or maintaining this dialog path cannot tell what each step does. They should carry descriptive names.

When no track info arrives, the runnable removes dialog 3 and calls Audio238620.access$5100 and access$5300 on this$0. It then fills trackInfoTitle and trackInfoDescription from val$track, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. From context, the three helpers probably clear the info fields, update the info view and prepare it. The numeric names hide that, so I give them names that say it: clearing fields, updating the view, preparing the view. I am renaming, not inlining the bodies. The listener in Audio238620$17 calls the same helpers, so one named method serves both places.

This is a rename only. The order of calls stays as it is. Note that in this runnable the view update comes before the fields are set, while the listener calls it after. Whether that order is right needs a separate look. The helper definitions in Audio238620 and in the sibling Audio classes must be renamed, and every caller updated with them: the $17 listener and the matching runnables in the sibling Audio classes. The build is the main check. A test should confirm that dialog 2 still shows the track title and description, with artist, album and year blank.